When the chosen location is near a pole, on a day where the sun neither rises nor sets, the widgets break. Sunset, sunrise and candle-lighting come back null, and the code dereferences them. Every widget should still render on such days, leaving a time blank or falling back sensibly instead of failing, so polar-region users still get a working display.

In DisplayData, two places check whether the current moment is past sunset. Each does this only when the performance date is today, and each calls date.after(sunset) directly. On a polar day or polar night the sunset is null, and that call fails. I want a null sunset to mean "not after sunset". Then aftersunset stays false and the date is not advanced, which fits a day with no sunset to cross. An explicit null guard in the condition is the smallest fix. Inventing a substitute time would be more work and could mislead.

The same null dereference appears across the widgets, so they need matching guards. The big widget shows an empty sunrise. Another widget treats a missing sunset as never reached. The Shabbat widget falls back to solar midnight for the 96.5° offset and leaves candle-lighting empty. A test should place the location at whichever pole has no sunrise today. It should then check that each widget fills its text, with the sunrise entry blank and the Shabbat start time allowed to be empty.